The map places page shows wrong figures. The subtitle for a selected site gives the wrong count, the status line's zoom tag gives the wrong zoom level, and the camera controls panel judges the fine-look state by the wrong flag. The page should show the site's visit count and the grid's source zoom, and gate fine-look on whether it is available.

Right now MapPlacesContent builds the subtitle from site.jumpCount and appends " · Z" plus grid.zoom to the status when nothing is loading. The controls panel sets fineActive from fineLook.active. Each of these reads a neighbouring field that does not carry the meaning the page wants. For the label "JUMP" the figure to show is the site's visitCount. The zoom tag should report sourceZoom, the level the grid data was taken at. The panel needs to know whether fine look can be used at all, which is fineLook.available, and not whether it happens to be on. The label text stays "JUMP". The loading branch and the hint that falls back to "LONG-PRESS TO PIN" when the list is empty stay as they are.

This edit only switches field reads, so the page's layout is untouched. The cameraControls.control() call that the panel relies on now goes through DrariRoState, which returns zoomState's value, the camera axis the controls step. A padding token for the status column also exists alongside this work. I still need to check how fineActive is used further down, because going from active to available changes when the fine controls show.

A test should pin down three things. The subtitle should show the visit count for a selected site. The status should end in Z with the source zoom when the page is not loading. The fine controls should appear whenever fine look is available, even if it is not active.